The view-binding function for the edit contact screen is written against the typed `Function1<View, FragmentEditContactBinding>` form. The sibling binders for other fragments are being moved to the untyped form. This one should follow, so every binder exposes the same `invoke(Object)` shape and still binds the inflated root view.

Today `EditContactBinder` is a `FunctionReferenceImpl` that implements the parameterised `Function1<View, FragmentEditContactBinding>`. Its `invoke(View)` passes the view straight to `FragmentEditContactBinding.bind`. The other binders (`EditBioBindingFunction`, `BindingInflater`, `EditCustomFieldsBinder`, `PersonMaskBinder` and the rest) are switching to a raw `Function1` with `Object invoke(Object)`. That is probably the shape the binding delegate actually calls through. I want this class to match them rather than rely on a compiler-generated bridge. I am not adding a wrapper or a generic helper. A one-line cast to `View` inside `invoke` is the smallest change and mirrors the siblings exactly. I leave the constructor and the shared instance as they are.

The cast does not change behaviour at the edges. Anything that is not a `View` still fails with a `ClassCastException`, now inside `invoke` rather than in the bridge. Unlike most siblings, this binder has no `checkNotNullParameter` call, so a null goes through the cast and reaches `bind` unchecked. The fragment that hands this binder to its delegate probably needs a look, to confirm it still compiles against the raw type. A test should call `invoke` through a plain `Function1` reference with an inflated `fragment_edit_contact` root and check that a `FragmentEditContactBinding` comes back.